The tracing helper that fragments use has been reduced to a smaller, uniform surface, and PeerFragment2 still depends on the old one. It relies on a different entry method per callback (lifecycle, menu, destroy, cancel, dismiss and so on), on two different scope types, on the old "trace context" naming and on the old lifecycle-registry accessor. It no longer fits what the tracer and the tracked-fragment contract now offer. I want this fragment brought in line with the other fragments so that it builds and traces every callback the same way. Its existing behaviour around peer creation, destruction and parent-trace inheritance must not change.

Right now every overridden callback in PeerFragment2 wraps its body in a try-with-resources block. What that block holds varies. Most lifecycle callbacks take a TraceSection from fragmentTracer.enterLifecycle(). Others take a TraceScope from a purpose-specific method: enterTrace for activity results, enterTraceFromMenu for options items, enterDestroy, enterCancel and enterDismiss. The fragment also exposes its trace state through setTraceContext/getTraceContext using a TraceContext type. The getter casts the tracer's traceContext field. It hands out its registry through getLifecycleRegistry typed as ObservableLifecycle.

The tracer now has a single generic way to open a traced region. The sibling fragments are moving to it too. CheckboxDialogFragment and CommentDeleteReportAndBlockDialogFragment replace their per-callback methods with beginScope where they hold a TraceScope, and with beginSection where they end the section by hand. This class uses try-with-resources throughout, so it needs something closeable from every call. beginScope returning TraceScope is the natural fit for all of them. That is probably better than mixing in beginSection, which the other files pair with a manual end. The variable names can stay as they are. Only the declared type and the call change.

The naming on the tracked-fragment side moves as well. The trace state is now a parent node, not a context. The override becomes setTraceParent taking a TraceNode and delegating to fragmentTracer.setTraceParent. getTraceParent returns fragmentTracer.traceParent directly, and the cast goes away. The lifecycle accessor becomes getLifecycle returning a LifecycleTracer. In onAttach(Context), the parent-inheritance check has to read traceParent and call getTraceParent on the Tracked parent. It still passes isRoot as true and only fills the value in when none is set yet. That inheritance path still calls fragmentTracer.setContext, so I need to check that the tracer still offers that name or that it should use setTraceParent too. The TracedFragmentLifecycle observer should now be added to super.lifecycleRegistry, not lifecycleCallbacks. That mirrors how ProfileHeaderFragment now registers on its lifecycleRegistry.

Some behaviour has to survive as it is. onAttach(Context) must still refuse a destroyed instance. The observer must still be registered only in the branch that builds the peer, so lifecycle events are traced once. onDestroy must still set destroyed only after super.onDestroy, so getPeer keeps working during the superclass teardown. onCancel still logs impressions and does not call super, and getPeer still throws if it runs after destruction. Before, onDestroy, onCancel and onDismiss had their own dedicated entry points. Any distinction those made now has to come from the generic scope or be dropped, and I should confirm that losing it is intended.

Other classes implementing the tracked-fragment interface and any callers of getTraceContext or getLifecycleRegistry need the same rename. Those are probably among the other files being updated. I'll search the project for remaining uses of the old names and of TraceSection in try-with-resources before calling this done.

A test should pin down that each callback opens exactly one scope and closes it, including when the super call throws. It should check that getTraceParent returns whatever setTraceParent was given. A Tracked parent's node should be inherited with isRoot true only when the fragment has no parent yet, and an existing one should be left alone. Attaching after destruction should still fail. Attaching, detaching and attaching again before destruction should not register a second lifecycle observer.